Several Robolectric test classes, among them SyncIntentServiceTest, TeamHoursTest, PresentismActivityTest, ControllerActivityTest and ScannerActivityTest, each carry their own identical copies of the same three helpers. One polls a condition while idling the main looper, one waits for a LiveData value, and one runs work on a background thread. When one copy is fixed or tuned, the others drift. I want a single shared definition that every one of these tests uses, with the tests themselves behaving as they do now.

Right now each test class defines await, awaitLive and background at its bottom. await loops until 10 seconds pass. On each pass it calls ShadowLooper.idleMainLooper, evaluates the Callable and returns the first non-null value, sleeping 50 ms between tries and returning null on timeout. awaitLive is await over live::getValue. background submits the work to a fresh single-thread executor, blocks on get, and shuts the executor down in finally. Visibility is inconsistent: some copies are private, some package-private, which suggests other classes in view.ui may already be calling these helpers through one test class. That is worth checking before removing them.

There is already a shared fixture class in view.ui, SyncedCentreFixture, that the synced-centre tests lean on. I'll move the three helpers there as static members, unchanged in behaviour, and have each test statically import them. SyncIntentServiceTest lives in a different package, service.IntentService, so the helpers must be public rather than package-private. A separate test-utility class is an option, but the fixture is the place these tests already share. Moving the bodies unchanged keeps the semantics of the timeout, the poll interval and null-as-not-yet.

After the copies are gone, I need to prune imports that are no longer needed: Callable, ExecutorService, Executors, and LiveData or ShadowLooper where nothing else in the file uses them. In some classes ShadowLooper is still used elsewhere, so those imports stay. The other files that change need the same sweep. The existing tests passing unmodified is the check. No new test is needed beyond confirming they compile and still pass.